The deploy tool's UI resolves its localized strings through two different lookups. Some panels and dialogs call `Messages.getString(...)`, others call a helper in the util package whose name, `a.a(...)`, says nothing about what it does. Both feed the same kind of Chinese-keyed labels, tab titles and border captions. Every screen should resolve its text through one clearly named message lookup. The goal is for translations to behave the same everywhere, for new code to have an obvious call to copy, and for readers not to have to guess what `a.a` means.

In this panel, `jbInit` builds the UI. It calls `Messages.getString` for the icon border title and the "应用名称:", "描述", "EAR存储位置:", "大图标:" and "小图标:" labels. It uses the same call for three tab titles: "tab.基本设置", "部署设置" and "安全角色映射". The "application.xml" and "fensalor-application.xml" tabs use literal strings and stay as they are. `getHelpId` reads the selected tab's title and compares it against fresh lookups of those same three keys to pick "earConfig", "earDeployConfig" or "roleMapping".

The problem is not that any one label is wrong. Across the tool, the lookup happens through two spellings. `SecurityIdentityPanel` and `DialogAddEjb` import `com.fensalor.tools.deploytool.util.a` and call `a.a("...")`. This panel and `RarPanel` go through `Messages.getString`. I want one entry point, `Messages.get`, used everywhere. The `a` import in those files gets replaced with `Messages`.

I could keep `getString` as the single name and only fold the `a.a` callers into it. The work would be the same: every call site gets touched either way. `Messages.get` is short and reads naturally beside the Chinese keys. I still need to check that `get` resolves keys exactly as the old lookups did, same bundle and same fallback when a key is missing. Whether `getString` and `a` stay around as thin aliases for a while is a separate decision, and I still need to look at who else calls them.

The main edge case is in `getHelpId`. Its equality checks only work if the tab title and the comparison string come from the same lookup with the same result. So the `jtabp_ear.add(...)` calls and the `getHelpId` comparisons must move together. If only one side changes and the two lookups ever differ, the help mapping silently falls through. `RarPanel` has the same concern: it caches `tabGeneral`, `tabContent` and `tabJ2EEAppConfig` in a static initializer. `DialogAddEjb` has its `ENVEntry`, `ENVRes`, `ENVEjb`, `ENVLocalEjb` and `ENVRole` constants, which its own comment says the type editor and `setEnvironmentSupportsFor` compare against. Those constants and whatever they are compared with have to come from one lookup.

The rest of the work is a sweep. Many call sites are split across lines: here, `Messages.getString(` sits on one line and the key on the next. In `RarPanel`, one border title is written as `Messages` on one line and `.getString("rar.license")` on the next. A search for the single-line form will miss calls like these. I will search for both forms, and for every `a.a(` use and `util.a` import in the further files that are not in front of me right now. Otherwise a file ends up mixing the two styles again.

For tests, I want to pin down that `Messages.get` returns the same text the old lookups returned for a handful of keys, including the dotted "tab.基本设置". A key with no translation should come back in the same fallback shape as before. On this panel, a test can select each tab in turn and check that `getHelpId` returns "earConfig", "earDeployConfig" and "roleMapping" for the three localized tabs and "earDDView" for "application.xml". That catches any mismatch between how the titles are set and how they are compared.